Calling showDialog() or hideDialog() on a BaseAlertDialog can crash with a ClassCastException instead of showing or hiding the dialog. The dialog should check whether its owning activity is finishing and then show or hide as expected, so dialogs built from an activity work.

Right now both showDialog() and hideDialog() cast getContext() straight to Activity before calling isFinishing(). The context an AlertDialog hands back from getContext() is probably not the activity itself. It is a themed wrapper around the context the dialog was built with, so the cast throws rather than reaching show() or hide(). The guard exists so we never show or hide on a finishing activity, and that intent stays.

The fix is to treat the dialog's context as a ContextWrapper, take its getBaseContext(), and cast that to Activity before asking isFinishing(). I apply the same change to both methods and import ContextWrapper. This unwraps exactly one level, so it assumes callers construct the dialog with an activity. Callers still need a look to confirm that assumption. A test should build a BaseAlertDialog on a live activity and check that showDialog() really shows it and hideDialog() hides it.